The test that checks a lone searcher gets a bot match in the stored mode starts the random search twice: it taps the search icon itself and then calls the bot-search helper, which taps it again. The second tap probably cancels or restarts the search, so the test does not really check the single-search flow it claims to. One search should be started, confirmed as running, and then lead to a bot game in mode 2.

Right now searchForBot sets the game mode, taps imSearchPlayer, waits until textSearching shows the searching_opponent string, skips 12000 and returns the started intent from waitForStart. aLoneSearcherGetsABotMatchInTheStoredMode already sets mode 2 and taps imSearchPlayer by hand, asserts layoutSearchingOpp is visible, and then calls searchForBot, which taps the same icon a second time. That second tap probably hits a running search and toggles it rather than starting a fresh one, so the outcome depends on timing instead of on the behaviour under test. The first tap is also not followed by any wait for the server's answer before the layout assertion.

I want the "tap and wait for searching_opponent" step as its own small helper, search, and have searchForBot call it after setting the mode. The lone-searcher test then calls search once, keeps its layoutSearchingOpp check, and does the skip of 12000 and waitForStart itself, instead of reusing searchForBot. I am not simply dropping the manual tap from the test, because the test wants to assert the searching layout between starting the search and the bot arriving, which searchForBot does not allow. theCancelIconStopsTheSearch repeats the same tap-and-wait pair, so it uses search too. The assertions on Game, the Bot extra and BotID 1 stay as they are.